When the splash screen's data load fails and the user taps Retry, steps that finished before the failure stay marked complete. The retried load can then count as finished before all of its calls have come back. After a retry, the load should only be treated as complete once every step of that new attempt has finished.

Right now completedSteps is a bit set that is only ever ORed into and never cleared. The comment on it says a step that completes twice leaves the value unchanged. onRetryClicked calls loadRemoteData, which reloads all three calls, but it leaves the old bits in place. If one call succeeded on the first attempt and another failed, the retry starts with the successful step's bit already set. The load can then look complete as soon as the remaining call returns, while the first call is still in flight. That means the screen may move on with stale or partially updated data. The simplest fix is to reset completedSteps to 0 in onRetryClicked before loadRemoteData runs.

I could instead track each request separately or tag it with an attempt number. Since the retry restarts all three calls anyway, clearing the bits is enough and keeps the existing bit-flag check. I also update the field comment and the retry comment so they describe the clearing.

One edge case needs a look: a late callback from the failed attempt that lands after the reset would still set its bit. A test should fail one call, retry, and check that completion waits for all three fresh responses.